The home menu's exit bottom sheet should open fully expanded at its content height. Today the show listener is tied to an older owner type, and the expand step calls an unclear method with a bare number, so the intent is hard to read. The listener should serve the new exit sheet dialog and expand it in a clear way.

Today SheetShowListener takes a SheetFragment as its owner. In onShow it finds the bottom sheet and sets its layout height to WRAP_CONTENT. It then calls behavior.C(3). The name C is unclear, and 3 is a magic number. I read that number as meaning expanded, because BottomSheetBehavior's STATE_EXPANDED constant is 3. The new exit sheet is SheetDialog, a BottomSheetDialogFragment that passes itself into this listener from onCreateDialog, so the constructor has to accept SheetDialog instead.

I'll change the owner type to SheetDialog. I'll set behavior.state to BottomSheetBehavior.STATE_EXPANDED through the normal property, so the behavior is the same and the intent is clear. The null assertion on bottomSheet stays. Any leftover uses of SheetFragment probably need a look. A test should show the sheet and check that the behavior's state is STATE_EXPANDED and the sheet's height is WRAP_CONTENT.